The drink-water utility class is called AnimationUtil, yet it handles daily targets, units, volume formatting, age confirmation and opening the plan or record pages. The name hides what it does and sends readers looking in the wrong place. It should carry a name that matches its drink-water role.

AnimationUtil in com.vivo.drinkwater.util is a static helper. It has a private constructor, a single-thread executor, and methods such as saveDailyTarget, saveUnit, getUnitName, convertVolume, formatNumber, indexOf, open and the cancel helpers. Only the cancel methods deal with animation at all. I am renaming the class to DrinkWaterHelper and updating every caller: this home activity, which calls open with the EXTRA_SOURCE and EXTRA_FROM extras, the plan activity, the guide views, a comment in DrinkGuidePersonRestView, and the Robolectric test. I am not splitting the animation-cancel helpers into a separate class. That would grow the change beyond a rename, and these helpers are only a few small methods.

Behaviour stays the same. The EXTRA_ constants keep their values, and so do the stored keys. The TAG string is left as "AnimationUtil", so log filtering keeps working. Other callers may still exist, for example in resources or reflection, and I still need to search for those. The existing DrinkWaterHomeActivityTest should keep passing: it checks that the plan page opens until a target is saved, and after that the record page opens with the "card" source.